Three things in the event pipeline don't behave as documented. When a user logs out, their custom properties are cleared, but the stored user-property snapshot id stays the same. Later events can therefore look as if they belong to the old profile.

The property key limit keeps one key fewer than configured, both for event parameters and for the keys of each purchase item.

Events read back from the local store come back with an empty user-property object and no snapshot id, whatever was saved with them.

Each should work as intended, and the event tests should pin all three down.

Start with the key limit. In `DefaultController`'s item loop, `keyCount` is incremented before each key is looked at, and the loop breaks on `keyCount >= maxKeys`. So the key that would bring the count up to the limit is never copied, and at most `maxKeys - 1` keys survive. The comment there even says so: with 100, keys 1 to 99 are copied. That reads like a limit of 99, not 100. The fix I want is to break only once the count is past the limit, so key number `maxKeys` is still kept. I'm keeping the increment-first structure rather than moving the increment after the copy. That way invalid keys still count toward the limit, which is what the existing test comment describes: keys are counted in order, valid or not.

The custom event parameter truncation shows the same symptom in `EventsTest`: with the limit that test configures, "ninth" is dropped and the log reads "Limit Exceeded ninth". That path probably has its own comparison that needs the same change, and I still need to find it. After both fixes, "ninth" should come through as "long:9". "tenth" should be dropped, and the truncation log message should name "tenth".

For the paging test with `property_key_max` 6, I'll add a sixth raw key, "sixth", ahead of "cut_off". Counting "Bad" and "obj" toward the limit, "sixth" is exactly the sixth key and should now be kept. "cut_off" is seventh and must still go. The expected key order of the first item becomes price, quantity, discount, sixth, then the appended item_id and sales. This catches the off-by-one at the boundary instead of only somewhere past it.

Next, the snapshot id. In `UserPropertyProvider`, the clear path empties the map, recomputes the hash and generates a fresh `snapshotId` in memory. It then saves only the properties. `STRING_USER_PROPERTY_SNAPSHOT_ID` in preferences keeps the old value, so anything reading it, now or after a restart, sees the pre-logout id. I'll write the new id to storage right where it is generated, before `saveUserProperties`. In the logout test I'll read the stored id after setting "level" and before login/logout. Then I'll assert it differs once logout has settled. `assertNotEquals` needs importing. If the id happened to be null beforehand, the assertion still holds as long as a real id is written on clear.

Finally, the stored events. `EventsDao.loadEvents` hard-codes `user_snapshot_id` to null and `user_properties` to an empty object, and its comment says those keys are never read from the row. Every reloaded event therefore loses the user context it was logged with. I'll read both columns from the cursor instead. A null or empty `user_properties` string should still give an empty `JSONObject`, so older rows without properties don't throw. That check goes through `ObjectUtils.isEmpty`. `location` and `ci` stay fixed as they are. I should confirm the insert path actually writes these two columns. The round-trip test depends on it.

The new test inserts one event carrying `user_snapshot_id` "snap-1" and a `user_properties` object with "c:level" set to "long:3". It loads the events and checks the last one returned. I use the last element rather than the first because `start()` may already have stored events of its own. The test asserts that the snapshot id and the nested property survive the round trip.